Saving a shared image to the gallery relies on a MediaStore column that only exists from Android 10 (Q) onward. On older devices this can break or fail the save. The image should save reliably on every supported Android version, not only on recent ones.

Right now, ImageSaveExecutor builds a ContentValues with a display name of the form IMG_<timestamp>.jpg and the image/jpeg MIME type. It always sets MediaStore.MediaColumns.RELATIVE_PATH to Environment.DIRECTORY_PICTURES, and then inserts through the content resolver inside a try block. RELATIVE_PATH was only added in API 29. On earlier releases the provider doesn't know that column, so the insert probably fails and we drop into the catch path, which means the save silently doesn't happen.

The smallest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and leave every other value unchanged. Below Q the provider chooses its default location for image inserts. I'm not adding a legacy file-path branch with direct writes to external storage. That would need the storage permission and is a bigger change than this problem calls for. A test should check that the values include RELATIVE_PATH on Q and above, leave it out below Q, and that the insert succeeds on a pre-Q device.